Each adapter test class (banner, interstitial, native, reward) has its own private copy of the same "bid, then load the winner" sequence. The copies differ only in adapter type, config id and expected price. The copy pasted in four places makes the flow TradPlus actually follows easy to let drift between formats, and it is fussy to extend. The banner copy also takes a whole local-extra map, where the others take a config id. There should be one shared way to run the bid-then-load flow for any adapter and assert the price and load events. Every format's tests should use it.

Right now each test class defines its own private `loadAfterBid`. It creates the adapter through `mHost.create` and calls `getC2SBidding`, then waits for one event. It then calls `loadCustomAd`, waits for two events, and asserts that `mHost.events` equals exactly the price event followed by "loaded". The banner version takes a `Map<String, Object>` of local extras so one test can pass `adview_auto_refresh_time`. The reward, native and interstitial versions take only a config id. Apart from that, the only difference is the expected price string: 1.25, 3.5, 0.88, 2.5.

The harness already owns `create`, `awaitEvents`, `events` and the server extras, so it is the natural home for this flow. I'll give it a generic method parameterised by the adapter class, the local-extra map and the expected price. Taking the map rather than a config id keeps the banner refresh-time case working, and the other callers just wrap their id with `localExtra`. Each class keeps its own expected price as an argument. Every adapter has the same call shape, so no per-format hook is needed.

The main edge case is the event count. The old helpers waited for absolute counts of one and two and compared the whole event list. That only worked while `events` was empty on entry. Several tests call the helper a second time after earlier events have piled up, such as the second load after `setLossNotifications`. Those tests probably clear `events` in between, which I still need to check. In the harness I'll record the starting size, wait for start+1 and start+2, and compare only that two-element sublist, so the method is correct whatever came before it. The harness then needs `assertEquals` imported statically, and the banner test no longer needs its `Map` import.

After this, all four test classes call `mHost.loadAfterBid(...)` and drop their private copies. The existing tests are the check. Each should still see the price event and "loaded" in order, with the same request counts and ready and time-out states as before. The repeated-load tests in particular show whether the relative sublist check behaves.